The month calendar pager puts plan and daily count tips on the wrong cells, or leaves them off. A plan that starts before the first visible cell and ends after the last one shows no marks at all. Around daylight-saving changes, entries can land one cell early. Quick repeated refresh broadcasts can start overlapping loads. The daily-refresh receiver stays registered after the view is destroyed. The tips can also be painted from half-updated data. Tips should always mark the right days and stay stable across refreshes, and the fragment should clean up after itself.

Today the plan-marking method returns early only when both the plan's start and end fall outside the span from cell 1 to cell 47. That test is wrong for a plan that starts before the first cell and ends after the last one: both ends are outside, so it returns, yet every visible day is inside the plan. What I actually want is "no overlap", which means the plan ends before sc or starts after ec. With that condition the rest already works. The end is clamped to ec, and days with a negative offset are skipped while sCalendar keeps advancing, so a plan that begins early still fills from cell 1 onward.

The second problem is how day offsets are worked out everywhere: a millisecond difference divided by 1000*60*60*24 in long arithmetic, which truncates. Over a daylight-saving change one calendar day is an hour short, so a date that is really N days after sc comes out as N-1, and the tip lands a cell early. The same goes for difDay, which can lose the last day of a plan. I could normalise calendars to UTC, but these calendars come from parsing with sf and from shared state whose time zone setup I would rather not touch. So I will divide by a double and Math.round, which absorbs any offset under half a day. I have to use this in every place that computes an offset: the plan-marking method, the daily and plan count keys in LoadDataTask (both the remote paths and the local daily path), and the local-plan loop with its difDay. If I miss one, keys from different sources disagree and cells merge wrongly.

Next, the broadcast receiver's type 3 branch replaces loadDataTask with a new one without cancelling the old one. Two loads can then finish in either order, and the stale one may paint last. onDestroyView already cancels the task, so cancelling in the receiver before starting a new one matches that pattern. onDestroyView also never unregisters mRefreshDailyReceiver. It is probably registered only when monthTableType is 2, but I still need to check where it is registered so the condition matches. I will guard on that and on null, and wrap the unregister in a try/catch in case it was never registered, since unregistering an unknown receiver throws.

The last issue is the handoff between the task that builds the table rows and LoadDataTask. The comments describe "whichever finishes second paints the tips". But the row builder reads mCountInfos and later publishes mTipViews, while onPostExecute reads mTipViews and then sets mCountInfos. If the row builder runs off the main thread, the two can interleave. Each can see the other's field as null, and then no one paints. I will lock both critical sections on mCellViewListReference, which both sides can already reach, and take mCountInfos into a local once so the loop sees one consistent array. This keeps the existing "second one paints" design and only makes the check-then-publish atomic. Holding the lock while painting is cheap, since it is at most a few dozen cells.

Edge cases I'm keeping in mind: a plan whose end equals sc exactly still overlaps, because the test is strictly less than. The same holds at the ec boundary. A plan with end before start gives a negative difDay, so the loop does not run. Negative keys in the count map are still ignored, because the tip loops only read indices 0 through length-1.

Tests should pin down a few things. A plan spanning beyond both ends of the visible range marks every cell. A plan entirely before or after the range marks nothing. In a month containing a daylight-saving change, daily and plan counts land on the matching cells, and multi-day plans keep their last day. Two type 3 broadcasts in a row leave tips from the latest load. Destroying and recreating the view with monthTableType 2 does not leak the receiver or throw.